The interstitial banner can't carry a tab promotion today. Its layout is flat: an icon, the texts and a close button sit directly in one horizontal container. A tab promotion needs more than that. It needs a tab-shaped icon that sticks out above the row, a row that can be styled, and an icon with a sized image on a styled background. It also needs a way to choose where the banner's window is placed next to its tab. The banner should support all of this so tab promotions can be built on it. Existing users of the banner's icon, texts and close button must keep working unchanged.

Right now the constructor builds one `LinearLayout` container and puts a plain `ImageView` icon (hidden at first), a vertical block of title and message, and a "×" close button straight into it. Window placement is left entirely to `Popover.updateLayoutParams`. A subclass cannot find a wrapper around the row to pad, has no second image for the tab shape, and has no named step where it can adjust placement before the window is positioned.

I will nest the layout instead of flattening more views into the container. The container holds a `FrameLayout` that gets the `promotion_view` id. Inside that go two children: the tab icon `ImageView`, with the `tab_promotion_icon` id and wrap-content size, and a `BaseRowView` with the `stylable_row_view` id, full width and wrap-content height. An inner `LinearLayout` holds the old three children and goes inside the row. Because the row is added after the tab icon in the frame, it draws over it. Giving the views resource ids lets the promotion subclass look them up through `findViewById` on the container. That matches how its test reaches them, and no extra getters are needed.

The icon becomes a `BannerIconView`, so the promotion can set an image size, a background spec and an image URI. I keep the `iconView` field and point it at the same object, also exposed as `promotionIconView`. Existing code that uses `iconView` or `setIcon` then sees no difference. `setIconDrawable` just forwards to `setIcon`.

The plain fields `stickOutHeight`, `tabIconWidth`, `alternateLayout` and `adjustForInsets` hold state for the subclass. The banner records only `alternateLayout` and `adjustForInsets` through setters, and does not act on any of them itself. For placement, I override `updateLayoutParams` to call a new `onLayout(view, anchored, layoutParams)`. By default `onLayout` calls `Popover`'s `updateLayoutParams`. A subclass overrides `onLayout`, and calling `super.onLayout` still reaches the popover's own placement. I need to confirm that nothing else already calls `super.updateLayoutParams` in a way that would now go through `onLayout` twice. The container's click-to-dismiss listener and the close button's dismiss stay as they are.

A test should check several things. All three ids must resolve from the container. `iconView` and `promotionIconView` must be the same object. `setIconDrawable` must set the icon. A call to `updateLayoutParams` must go through an overridden `onLayout`. The promotion's own test then exercises padding on the tab icon, and on `promotion_view` once the banner is shown anchored to a tab.